When the mini guide opens with its starting row outside the visible part of the list, that row never gets focus, because the focus request fails and is silently ignored. The guide should open with the starting row both visible and focused, wherever it sits in the list.

Right now MiniGuide runs a LaunchedEffect keyed on rows.isEmpty(). Once rows arrive, it calls firstRow.requestFocus() inside runCatching. The comment says why the runCatching is there: requestFocus throws when the requester is not attached to a composed node, which happens when start is out of view. In that case the exception is swallowed and nothing gets focus. The cause is that a lazy list only composes the items near its scroll position, so the row at start has no node yet when it is far down.

The fix is to call listState.scrollToItem(start) before requesting focus. That composes the row, so the requester is attached. It is a suspend call, and it fits inside the existing effect. I keep runCatching for any leftover case where the requester still is not attached. I also keep the emptiness key, so the scroll and focus happen once, not on every list update. A test should open the guide with start well past the first screen and check that this row is displayed and focused.